Several test classes each carry their own copy of the password login: a post to the loginForPassword endpoint, a callback that saves the user into UserSession, and a wait until the session has user info. The copies have already drifted. Some take a mobile number, some a password, one lives in RoomTabs and is borrowed by other suites. I want one shared way to log a test user in, so login behaves the same everywhere and a change to it happens in one place.

In this match-details test, the team page scenario logs in inline. It calls LiveApi.postRequestDefault with clientType 1, mobile 13800138000 and the default password hash, and saves the response's data through a ResultCallback<LoginResult>. It then asserts that AppServer.runUntil sees UserSession.instance.hasUserInfo(). The same block appears in MineJobsTest and HomeJobsTest, and ExpertVideoJobsTest has one for a second user. RoomTabs has a variant that takes the mobile, and LiveRoomJobsTest has one that takes mobile and password and clears the session first. AppServer already starts the local server and owns runUntil, so it is the natural home for a logIn(mobile, password) with the common user as the default. A reader sees "AppServer.logIn()" and knows it hits the local server. RoomTabs is tied to room tests, and ExpertVideoJobsTest already reaches into it, which is a sign it is the wrong place.

The shared helper has to keep the assertion that the session has user info; without it a failed login stays silent. Callers that switch users, like the second user 13900139000 with its own hash, need the password argument. Whether the helper should clear the existing session first, as the LiveRoomJobsTest copy does, still needs checking against the suites that log in twice. Here the test just calls AppServer.logIn(). I can then drop the LiveApi, ResultCallback and LoginResult imports, but keep UserSession, which the file still imports.